The go-live tests claim that a star's own room goes live over Agora, or over Zego when the server names it, but they never check that the chosen engine was actually used. Both tests only confirm that `live/on` is asked and the heartbeat starts, so a regression that sends the star live through the wrong engine, or through none, would still pass. Each test should prove that its engine contacted its own server endpoint exactly once. The room stub should also stop carrying an RTC-type field that the test does not rely on.

Today each of the two tests stubs the engine's server endpoint: `/liveRoom/start` for Agora and `/zego/push-key` for Zego. Each then calls `goLive(tapGoLive(...))`. `tapGoLive` stubs the star's status and room, sets the engine with `VideoManager.Companion.updateVideoType(rtc.getType())`, signs in and opens `MainActivity`. `goLive` then grants the live permissions, taps 开始直播, and waits for `/live/on/tok-1/52001` and `/live/heartbeat`. Nothing ever looks at the engine stub. The Agora test and the Zego test therefore check the same thing, and their names promise more than they verify.

The fix is to tell `goLive` which engine path belongs to the test, so it can assert the request count for that path after the heartbeat. I pass the path as a second parameter, `enginePath`, instead of having `goLive` derive it from a `VideoType`. The mapping from type to endpoint lives in the test bodies next to the stubs, and keeping it there avoids a second switch that could drift from the stubs. I assert a count of exactly 1 rather than "at least once". A duplicated start or push-key call is also a bug worth catching. I rely on `server.requestCount` for this. I still need to confirm that the test server exposes it with that meaning, counting requests made to a path.

The room stub for `/public/room_star/52001` currently embeds `rtc_type` built from `rtc.getType()`. That makes it look as if the room payload drives the engine choice. In this test the choice is made directly through `updateVideoType`, which is probably what the app's callers do once the server names a room's RTC type. I drop the field from the stub and add a short comment on the `updateVideoType` call saying it mirrors those callers. That leaves one visible source of the engine choice, so a reader does not assume the room field is being exercised. If the room field does turn out to matter on this path, the new assertion should expose it, because the wrong engine would then hit the wrong endpoint.

On edge cases: the assertion runs after `/live/heartbeat` has been requested, so by then the engine has already done its work and the count is stable. The Agora test never stubs `/zego/push-key`, and the Zego test never stubs `/liveRoom/start`. So the count on the test's own path is the meaningful signal. I could also assert that the other engine's path gets zero requests, but the exact count of 1 on the right path already pins the behaviour the test names claim. The Javadoc on `goLive` needs updating to say that the room goes live through the engine, which asked the server once at `enginePath`.

The only other change is ordering the `com.welnotix.android` imports after `com.valmenix.rtc`, which keeps the import block alphabetical. Nothing outside this test class needs to change. After the change, the tests pin down that going live over Agora asks `/liveRoom/start` exactly once, that going live over Zego asks `/zego/push-key` exactly once, and that `live/on` and the heartbeat still follow.